Three small utility helpers misbehave. The particle helper that takes a boolean for long-distance display ignores it and always sends long-distance packets. The random durability helper never returns a material's maximum value: wool never comes out as 15. It also throws for any material whose maximum is 1, which includes every unlisted one. The repeating task that is meant to stop once a watched object becomes null keeps its schedule alive. Each helper should do what its signature and documentation promise, so callers can rely on them.

The three-float overload of `playPacketParticles` takes `boolean bool` but passes a literal `true` to the full overload. The caller's choice is lost and every packet goes out as long-distance. The fix is to forward `bool`. The test should call it with `false` and check that `longDistance` on the captured `PacketPlayOutWorldParticles` is false. The earlier assertions in that test only check the particle type and the packet count, so appending one more call and reading `sent(p).get(1)` fits.

In `calculateRandomDur` the bound passed to `nextInt` is `getMaxDur(item) - 1`. The comment says this plainly: wool gives 1..14. A maximum of 1 gives bound 0, and `nextInt` throws `IllegalArgumentException`. Using `getMaxDur(item)` as the bound and keeping the `+ 1` gives 1..max. For wool that is 1..15, and a maximum of 1 now yields exactly 1 instead of throwing. I could add a special case for max ≤ 1, but dropping the `- 1` fixes both the off-by-one and the throw in one change. The comment needs rewriting to match. I should still check that `getMaxDur` never returns 0 or less for any material, because `nextInt` would still reject that. The test should widen the range to 1..15, record which values come up over 300 draws, and assert that both 1 and 15 appear. Missing an endpoint across that many draws is very unlikely. It should also assert that golden apple and diamond each return 1, which the sum of 2 pins, since neither result can be below 1.

For `scheduleSynchRepeatingTask` with watched objects, the runnable is a `BukkitRunnable` but is handed to `getScheduler().scheduleSyncRepeatingTask`. When a watched object turns null, the body probably stops itself through the `BukkitRunnable`'s own cancel. That only works if the runnable was scheduled through its own methods, so as written the task is probably never removed from the scheduler. Scheduling it with `runTaskTimer(plugin, delay, period).getTaskId()` ties the cancel to the real task and still returns the id. I'd rather do that than cancel through the scheduler by id from inside the body. The method's documented behaviour that exceptions are not wrapped stays as it is, and the null-check loop itself is untouched.

The test currently only checks the run count, which already reaches 6 before the watched object is nulled. It cannot tell that the task lingers. I'll keep the returned id and assert that the task is still queued after six ticks. Then I'll watch two objects and null the second, so the check covers every element and not just the first. After 30 more ticks I'll assert that it is no longer queued, alongside the failing task, with the run counts unchanged.